The TV channel list test under Robolectric (the one that filters, previews, plays, favourites and hides with the D-pad) is unreliable. After the D-pad moves to "Spor 2" and after MENU marks it as a favourite, it waits on conditions that depend on the player and on Compose going idle. With the PlayerView stuck buffering, those waits stall or time out. The test should check the same behaviour directly on the activity's state: the right channel is selected and that channel is saved as a favourite. It should not hang.

Right now `dpadFiltersPreviewsPlaysFavouritesAndHides` waits in two places. After DPAD_RIGHT and DOWN it calls `compose.waitUntil` until the player's current media item URI ends with "/spor2.m3u8". After MENU it calls `waitUntilAtLeastOneExists(hasText("★"))`. Both go through Compose's idling machinery. Under Robolectric's paused clock the player never leaves buffering, and the PlayerView spinner and controller keep animating, so Compose is never idle. The `press` helper already steps frames instead of waiting, for exactly this reason. These two waits are the remaining places that rely on idling.

I'll replace the waits with direct assertions on activity state, since `press` has already advanced frames. For the selection I check that `allChannels[currentChannelIndex].name` is "Spor 2". That pins the same behaviour without depending on ExoPlayer resolving a media item. For the favourite I check that `favoriteChannelUrls` equals a set holding only the spor2 server URL. That is stricter than looking for a star glyph anywhere on screen, because it proves exactly one channel, the right one, was favourited. `playingUrl`, the opt-in annotation, and the `ExperimentalTestApi` and `hasText` imports are then unused, so they go.

Alongside this, `launchApp` should quiet the player views by turning off the controller and the buffering spinner. I also want a frame-stepping `stepUntil` helper for tests that do need to wait on the player, such as the playlist playback test and the new mobile screens test. The rest of this test stays as it is: the CENTER press hides the list and the info text reads "Spor 2".